In HomeActivity, two local variables have names that do not match what they hold. One boolean says whether the feed belongs to the active pet profile but is named as though it were about likes. The other holds a profile id but is named as user data. Rename both so the code reads correctly and is not misread later.

In the feed-notification path, `actionIsLiked` is computed as `id.equals(petprofileId)`. It therefore says whether the post's id matches the current pet profile, which is about ownership, and has nothing to do with likes. That boolean is passed as the second argument to `FeedFragmentDirections.actionFeedToFeeddetailsFragment`. I'll call it `isFeedOwner`. In the chat-message path, `userData` is just `profileViewModel.profileId` passed into `notificationType`, so `petProfileId` describes it better.

Both variables are local, so renaming them changes no behaviour. The expressions, the `!id.isNullOrEmpty()` guard, the `toInt()` call and the sender-id check all stay as they are. I'm not renaming the navigation argument itself. That would mean changing the nav graph and the generated directions, which is more churn than this needs. Nothing else references these locals, and no new test is needed beyond confirming the build and the existing navigation still work.